The networking code imports kotlinx.serialization's SerializationException under several different aliases, such as SerializationFailure and DecodeException, depending on the file. This makes the decode-failure handling harder to read and grep for. I want every file to refer to the exception by its real name so the same check reads the same everywhere.

In QuestionLoader, the decode block catches any Throwable. It rethrows it wrapped in ResponseParseException(response, body, error) only when it is the aliased SerializationFailure, and otherwise rethrows it untouched. That alias is just kotlinx.serialization.SerializationException under another name. Sibling fetchers use a different alias, DecodeException, for the same type. Anyone searching for SerializationException misses these sites, and the two names wrongly suggest two different exceptions. I am dropping the alias and importing the class under its own name. I am not adding a typealias or a shared helper, because a plain import is the least surprising choice and leaves the behavior identical.

The type check is unchanged, so the wrapping rule and the recovery that reads the body afterward are not affected. Nothing else in this file uses the alias, as far as I can tell. The same rename goes into the other request files. In AuthRepository, the HttpMethod alias RequestMethod goes back to its real name too. No new test is needed beyond checking that an existing decode-failure test still produces ResponseParseException.